The exam detail screen tracks whether the current paper is in progress or has a failed, unsubmitted attempt with a private int paperType. It uses the bare numbers 0, 15 and 16 in several places. Nothing says what these numbers mean, and the same values have to be matched by hand when the field is reset, set during refresh, checked in the start-button click handler and checked when the tip text is chosen. Readers have to guess the states, and a typo would go unnoticed. The states should be named clearly, and the screen should behave exactly as it does now.

Today paperType starts at 0 and refreshData resets it to 0 on every load, along with the "开始考试" label and the warning. While walking the records for unSubmitPaperEid, it sets 15 when the attempt is not timed out and did not fail to submit (status_v4 5). It sets 16 when the unsubmitted eid differs from the exam's paper eid or the submit failed (status_v4 6). The click handler maps 15 to beginExam, 16 to makeupSubmitAnswer, and anything else to beginExam. The tip logic maps 15 to "继续考试" and 16 to "提交试卷" with the showWarnBBg warning. The same three literals appear across these places with no link between them.

The project probably already has a CpaperType holder with Default, Writing and UnSubmit. I want every use of 0, 15 and 16 here to go through those names, so the field, the reset, the two assignments and both branch sets all point at one definition. I will not bring in an enum. The field stays an int, and that keeps the change local and leaves the comparisons as they are. I still need to confirm that CpaperType resolves from this class, and that Default, Writing and UnSubmit really equal 0, 15 and 16. If any value differs, the behaviour changes quietly, especially the else branch that treats the default as a fresh start.

Nothing else in the control flow should change. The reset in refreshData still runs before setTip reads the field, and the else-branches still cover the default state. A test should cover the three paths. With no pending record, the button shows "开始考试" and starts the exam. A timed-in pending attempt shows "继续考试" and starts the exam. A failed or mismatched pending attempt shows "提交试卷" with the warning and calls makeupSubmitAnswer.